The door-lock user binding helper still looks up a device's temporary unlock authorisations through an AuthUnlockDao query name that is being retired as the DAO layer is consolidated. It should use the DAO's current query so the code keeps compiling. Picking a free temporary user id must work exactly as before.

getValidUserId asks AuthUnlockDao for the device's earlier temporary unlock records by calling getTemporaryAvailableAuthsByDeviceId(null, deviceId). It collects the ids those records hold, then picks a free one among the temporary ids 26 to 30, or returns -1 when all five are taken. The DAO methods are being renamed or merged in many places at once: DeviceDao2's listDeviceIds* queries become queryDeviceIds*, and LocationAutomation moves to findByFamilyIdAndDeviceId. So this call has to move to the AuthUnlockDao method that replaces it, loadValidUnlocks, which takes the same (null, deviceId) arguments.

The only thing to change here is the call. The null-or-empty check, the id collection and the -1 fallback stay as they are. I still need to confirm that loadValidUnlocks returns the same set as before: temporary, still-available auths for that device only, with the same meaning for a null first argument. If it also returned permanent or expired auths, the helper would treat those ids as taken and could hand out -1 too early. A test should fix three cases: one with some temporary ids in use, one with all five used, which must give -1, and one with an empty list.